Null-parameter guards in this serializer go through an unclear helper, `D9.l_2.f`, and the same helper is used in many other classes. Readers cannot tell what it does without looking it up. The guards should use the standard, recognizable Kotlin intrinsic, consistently across the codebase, so intent is obvious and behavior stays the same.

WallpaperMenuSerializer checks its parameters through `D9.l_2.f`: the decoder in the deserialize path, and the encoder and the value in `a`. The name says nothing, so anyone reading has to jump to that helper to learn it is a not-null parameter check. The same call shows up in constructors, lambdas and listeners across the project, which makes this a codebase-wide readability problem rather than one file's. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same argument and name string, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not adding my own wrapper, since the intrinsic is exactly what readers expect for this check.

Behaviour has to stay as it is. The exception type and message should match what `D9.l_2.f` produces, but I should check that in the helper instead of assuming it. Where `D9.l_2` is imported only for this call, the import goes away. The other files that use the helper need the same edit. A test should pass a null decoder, encoder or value and pin down that it fails with the parameter name, plus a normal round trip that still works.